The push-status collector and the `observeStatus` helper are still written against the separate status-observer and status classes, which are being folded into the notification types. They need to work on those types while keeping the same behaviour: listeners are notified when the status changes.

Today `emit` casts each value to `PushStatus`. It compares the value with the initial `observer` and runs every callback in `status.listeners`, unless nothing has been notified yet and the value equals the initial one. It then sets `status.notified`. In the new types, the state flow lives in `descriptionOrStateFlow` and the listeners live in `remoteInputOrListeners`. Both are shared fields whose meaning depends on use, and their names are unclear. So the collector needs an unchecked cast to a list of `Executable`, and `observeStatus` needs one to a `Flow` of `PushNotificationStatus`. I could add a typed accessor on the class instead, but casting here keeps the model untouched.

The list cast is erased at runtime. A wrong element type would only surface as a `ClassCastException` inside the loop, not at the cast itself. The value cast still throws on a foreign emission, and its comment still names `PushStatus`, so that wording needs a look. Callers of `observeStatus` must pass the new types.

A test should pin three things. While nothing has been notified yet, a value equal to the initial status is ignored. A different value notifies every callback in list order. After the first notification, even an equal value notifies.